The follow/unfollow requests for colleges, majors and teachers still refer to URL constants under their old upper-case names. The constants class is moving to a single camelCase naming scheme across the app, so these call sites need to use the new names. Otherwise the code will not compile, or it will stay inconsistent with the other models that already use the new scheme.

Right now NetRequestUtil builds each follow or unfollow URL with String.format. It uses the upper-case constants COLLEGE_FOLLOW_URL, COLLEGE_UNFOLLOW_URL, MAJOR_FOLLOW_URL, MAJOR_UNFOLLOW_URL, TEACHER_FOLLOW_URL and TEACHER_UNFOLLOW_URL. Each takes the entity id first and the session id from SignInUser second. UrlConstants is being renamed to camelCase. MyLockModel already moves to vipUnlockStatusUrl and vipFunctionUrl, and the new QA models use names like postDetailUrl and myPostUrl. So these six references have to point at followCollegeUrl, unfollowCollegeUrl, followMajorUrl, unfollowMajorUrl, followTeacherUrl and unfollowTeacherUrl. I am renaming the references only, not adding aliases in UrlConstants, because keeping both names would leave the naming split in two.

The argument order stays id then session id. That matches the comment saying both formats take the id first. I still need to check that each renamed constant keeps the same format string and placeholder order, since a swapped pair would build a wrong URL with no compile error. The requestInterestingURL call and the tags such as "MajorUnfollow" are left as they are. Other callers of the old names elsewhere in the project probably need the same update. A test should check that each of the six URLs formats to the expected path with the id and session id in the right places, for both the follow and the unfollow branch.